Several test classes each repeat the same steps to run a command line against an annotated command class: build a recording sender, construct the command, execute the line, then read what was received. This duplication should be consolidated into one shared helper, so every test runs a line and checks the messages the same way.

Right now MessagesTest and ExecuteTest each have a private run method that builds a RecordingSender, constructs an AnnotatedCommand for the class with that sender, executes the line and reads sender.received. DeclarationTest does the same steps inline in bindPathsPlaceElementsAndLoadIntoTheirFields. It also builds a command with a RecordingSender to call getSyntax and then execute the line. The natural home for the shared logic is RecordingSender itself, as a static execute(Class, String) that returns the received list. Each test class then stops keeping its own copy.

In DeclarationTest the syntax check no longer needs a sender. I'll construct the command with null, as MessagesTest already does for getSyntax. The execution check becomes an assertion that execute returns an empty list. The Bound.last assertions stay as they are, since execute still runs the command and sets that static state. ExecuteTest's run keeps its empty-list assertion but returns nothing, and it no longer needs the AnnotatedCommand import. I should check that no caller used the sender it used to return.